When a RepairDetail is passed between screens through a Parcel, the satisfaction message and the equipment id, name and address come back empty. The receiving screen should see these four values exactly as the sender had them.

RepairDetail's writeToParcel writes a fixed run of scalar strings ending with assistPersonGroup. It then writes the two lists, each preceded by a count where -1 means null, and finally repairTypeName. The Parcel constructor reads back in the same order. The fields satisfactionMsg, equipmentId, equipmentName and equipmentAddress are never written, so after unparceling they are null. Because the format is purely positional, I have to add the four writeString calls and the four readString calls at the same spot in both methods. I am putting them right after assistPersonGroup and before the image count, and I am updating the Javadoc to say twenty-three scalar strings.

Putting the new strings in the scalar block keeps the documented order intact. Any mismatch would shift every later read, including the list count. A test should fill all four fields, with one of them null, and also set the lists and repairTypeName. It should round-trip the object through a Parcel and check that everything comes back equal. A null and an empty repairUrlList should each keep their state.